The keyed list builder turns the TreeMap's key set into a list through an opaque helper, `o8.m_2.Q0`, and it is unclear what that helper does. The conversion should call the standard Kotlin collection function directly, so readers can see the list is a plain ordered copy of the keys.

Right now `KeyedListBuilder` takes `treeMap.keySet()`, null-checks it, and passes it to `o8.m_2.Q0` to get the list. That list feeds both `ListItemAccessor` and `GroupItemContent`, which address rows by index. The comment relies on TreeMap's ascending key order, so whatever turns the keys into a list must keep iteration order and copy every key. `CollectionsKt.toList` on an Iterable does both, so I'll call it directly. The same kind of replacement is being made elsewhere, for example the category chunking in `RecentRowState`, where `Q0` becomes `toList`. An empty key set should give an empty list, and `lazyListScope.l` then gets a count of zero.

I don't need to change the `lazyListScope.l` call, the `WineSectionContent` item, or the ratio handling. A test should build a TreeMap with keys inserted out of order. It should check that the rows come out in ascending key order, that the count equals the map's size, and that index i in the accessor and in the content lambda refers to the same key.